Several ad flows break once screens change order or ads fail. An app-open ad can show on no screen, or fail to show and then be retried forever. Relaunching after the app was closed never leaves the splash. A rewarded ad that fails to show tells no one and loads nothing new. AppLovin rewards must come only from its reward callback. An interstitial countdown keeps running after its screen is gone. A cached cross-promo list holding an empty entry hides the block. Each of these should recover cleanly and keep the caller informed.

Today AppOpenManager clears currentActivity whenever any activity is destroyed, even one that is not current. On a normal forward navigation the next screen has usually started before the earlier one's destroy arrives, so that late destroy wipes the reference to the screen actually in front and showAd has nowhere to show. The fix is to clear the reference only when the destroyed activity is the current one. Separately, onAdFailedToShowFullScreenContent only logs. The broken ad stays in loadedAd, isAdAvailable keeps reporting it, and every later show retries it. I will drop loadedAd and call loadAd(false) there, the same way a dismissal reloads.

The relaunch bug comes from hasRedirected, which resetState clears on process destroy, and isCacheOpenBeta, which resetState sets to true then. The process lifecycle never delivers that destroy, so after the user closes the app and reopens it in the same process, hasRedirected is still true and the splash never starts the target. Using some other lifecycle signal is tempting, but a stop also fires when the app just goes to the background, and that must not count as closing. I would rather count activities: increment in onActivityCreated, decrement in onActivityDestroyed, and call onDestroy when the count reaches zero. The edge case is rotation. The last activity is destroyed and recreated, so the count briefly hits zero. Checking isChangingConfigurations on the destroyed activity skips that case. The doc comments that speak of process lifetime also need to say "until the app closes".

For rewarded ads, RewardFullScreenCallback's failed-show path nulls rewardedAd and says on purpose that it neither reloads nor calls the listener. That leaves callers waiting forever. It should behave like a failed load: call onAdFailed once, clear the listener so nothing fires twice, then call loadRewardedAd. The AppLovin side has to grant the reward only from onUserRewarded and report a failed load as dismissed. That code sits in another file that still needs a look.

In OnePublisherInterstitialAdUtils, showAds starts the countdown through launchShowAds but keeps no handle to it. When the owner is destroyed, only interstitialAd is released, so the coroutine runs on against a dead screen, and the listener may never hear a close. I will store the job from launchShowAds. On destroy, if that job is still active, I cancel it and call popupListener's onAdsClose. While I am here, the failed-show tracking event is logged with the _onAdFailedToLoad suffix, which mislabels it, so it becomes _onAdFailedToShow. The cross-promo change, tolerating a null entry in the cached response, lives in the cross-ads code and needs its own look.

The tests should pin each of these down. For app-open, start a new screen, destroy the old one, and assert the ad shows on the new screen. Then fire a failed show and assert isAdAvailable is false. For relaunch, set hasRedirected, close the only screen, relaunch the launcher intent, and assert the splash starts something after the wait. That needs an assertNotNull import.

For the interstitial, use a BaseAppAdsActivity subclass with a no-op tracking setup, start a show, destroy mid-countdown, and assert onAdsClose arrives. For the cached list, insert a null at the head, save it, and assert the cross block stays visible.

For the rewarded ad, reuse one listener, drive a failed show through RewardFullScreenCallback, and assert onAdFailed fires. The test also asserts the rewardEarned flag ends up true. I need to confirm in loadRewardedAd why it holds that value after the reload. For AppLovin, assert that onAdLoadFailed reports "dismissed" and only onUserRewarded reports "earned". RecordingAppOpenAd must keep the callback it receives so the test can fire the failure.